The image editor screen is hard to read. Several methods and constructors use meaningless parameter names, such as i and z in the size seek bar listener, source2, thumbIds2, context2, iArr and mode2 in the adapter and task constructors, and relativeLayout for something that is a FrameLayout. The content-URI path lookup also asks for the file path through the audio media constant even though it handles images. I want these read as what they are, with clear names and the image constant, and with no change to what the editor does. Other screens are getting the same cleanup.

The editor activity works, but a reader has to decode it. The size seek bar listener's onProgressChanged takes (SeekBar, int i, boolean z), and its comment has to explain that "the raw progress i" drives the sticker alpha. captureLayout calls its FrameLayout parameter relativeLayout, which points a reader to the wrong layout class. The constructors of SaveImageTask, StickerAdapter and ShapeAdapter take source2, thumbIds2, context2, iArr and mode2 only so the names don't clash with the fields they fill. Nothing here is broken, but each name hides its meaning.

getRealPathFromUri is the one spot where the name choice misleads more than it obscures. It queries with MediaStore.Audio.Media.DATA, and its comment has to say that the audio constant names the same "_data" column as the image one. The method handles image URIs such as crop results, so the image constant states the intent directly. Both constants resolve to the same column, so the projection, the getColumnIndexOrThrow lookup and the returned path stay the same. The comment can then drop the apology and just say it reads the image's file path column. The fallback to contentUri.getPath() when the cursor is null, and the precondition that the query returns at least one row, stay as they are.

For the constructors, I'd rather give the parameters the field names and assign through this. than rename the fields. The fields are used throughout the adapters and the save task, so renaming them touches far more code. Shadowing with explicit this. is the usual Java idiom. The one trap is an assignment where this. is forgotten: it compiles and quietly assigns the parameter to itself. So every assignment in those three constructors needs the qualifier. In StickerAdapter only thumbIds is stored, and context and spanCount stay unused, as its doc comment already says. ShapeAdapter stores all three.

In onProgressChanged, progress and fromUser match the platform's own naming. The body has to use the new name in both places, the opacity computation and the setAlpha call, and the comment's mention of "the raw progress i" becomes plain "progress". The arithmetic on the opacity line doesn't change in this pass. Its integer-division behavior is documented in the comment and is worth raising as its own issue, not folded into a rename. In captureLayout, frame replaces relativeLayout in both the createBitmap size arguments and the draw call. The requirement that the frame has been laid out first, so width and height are nonzero, still holds.

The same treatment fits the related screens. The splash activity's onActivityResult and onRequestPermissionsResult get requestCode, resultCode, data, permissions and grantResults, and its dialog listener gets which. The PiP activity's DisplayMetrics local becomes metrics, and the redundant parentheses around widthPixels go. Those are independent edits, but doing them together keeps the naming consistent across the app.

Since behavior must not move, testing should confirm equivalence rather than add new behavior. Dragging the size seek bar should still set the current sticker's alpha to the progress value, and should still update only opacity when no sticker is selected. Saving should still produce a bitmap the size of the frame. Both adapters should bind the same ids they did before, and ShapeAdapter should keep its mode. Resolving a crop-result URI through getRealPathFromUri should return the same file path as before. A unit test on the constructors, checking that the fields hold the passed values, would catch a missing this.